The constraint-change dispatch in DispatchTask relies on a local listener interface and extension helper. It should notify the library's own constraint listeners directly, so trackers and listeners share one type and the duplicate abstraction can go. This matters because it keeps the dispatch aligned with the WorkManager tracker it already reads state from.

Case 3 of DispatchTask casts target to a MutableList of StateListener, casts extra to a ConstraintTracker, and calls the onStateChanged extension with tracker.state for each listener. ConstraintTracker already comes from androidx.work. So the listener side is a separate local abstraction that only forwards state. Other utilities in the codebase are moving the same way, off local wrappers like ByteGrid and ItemPredicate onto library types such as ZXing's ByteMatrix and Guava's Predicate. I want this dispatch to use androidx.work's ConstraintListener and call onConstraintChanged directly.

Because tracker is a star-projected ConstraintTracker, its state type is unknown. I type the listeners as ConstraintListener<Any?> so any state can be passed without a further cast. The cast stays unchecked, which was already true before. Whatever code builds the list passed as target, and any remaining uses of StateListener or the onStateChanged import, still need a look. A test should check that every listener in the list gets exactly the tracker's current state once.